The track selection adapter reads two fields from each option's TrackGroupInfo: the WindowWrapper it uses as the override key, and the per-track selected flags. It still uses the names group and selected, which no longer match how TrackGroupInfo exposes that data, so the adapter is out of step with that class. The adapter should read the same values through TrackGroupInfo's current field names, so it compiles again. Checkmarks, indicator visibility, the "has selected track" check and the "none selected" row should all behave as before.

In several places the adapter reaches into an option's TrackGroupInfo. hasSelectedTrack uses groupInfo.group as the key into layoutSettings.overrides. The list scan, the indicator visibility and the "none" row logic all index groupInfo.selected with option.trackIndex. The checked-state logic for a track row combines both: the row is checked only when currentSettings().overrides holds an entry for the group's WindowWrapper and the track's flag is true. I need to confirm in TrackGroupInfo that these values are now exposed as format, which holds the WindowWrapper, and trackSelected, the boolean array. I am reading that from what the class probably declares, so I will check it before editing. The name format for a WindowWrapper is unclear, but it is the field that carries the override key.

Because nothing else changes with this, the smallest correct fix is to switch every access in this adapter to the current names and leave the logic alone. I could add accessor methods on TrackGroupInfo or put back old-named aliases, but that would give the class two ways to read the same data for no gain. The semantics stay the same. The override lookup keys on the same object, and trackIndex still indexes the same per-track array. The visibility ternary keeps 0 and 4 (VISIBLE and INVISIBLE). The checked row condition keeps its null-override-or-unselected short circuit. I also need to search the rest of the project for leftover uses of the old names on TrackGroupInfo, so that no other caller is left broken.

A test should build a TrackGroupInfo with a known WindowWrapper and a known trackSelected pattern. With no override for that WindowWrapper, hasSelectedTrack should be false. With an override, it should be true. A track row should be checked only when both the override exists and the track's flag is set. The indicator should be visible for selected tracks and invisible for the rest. The "none" row should be checked only when no track is selected.